On the transfer screen, the user currently chooses where a payment goes by tapping one of several separate buttons: one for saved beneficiaries and one for another account. The design now calls for a single dropdown of credit destinations, with entries such as "My beneficiaries" and "Other account", so that all options sit in one place and the screen stays compact. The existing transfer flows must keep working unchanged from the user's point of view once the destination is picked from the dropdown instead of a button.

Today the transfer credit step offers the destination as separate buttons, payment_credit_beneficiairy_button for saved beneficiaries and payment_credit_other_button for another account. The Robolectric tests in TransferTest drive this through host.play scripts: the TO_MARC prefix and the other scripts tap one of these buttons right after "click:Current account". When the layout moves to a single spinner, spinner_payment_credit, those clicks will no longer find their targets, so the scripts have to pick an entry by its label instead.

The tests already use "pick:spinner_...=label" steps for the bank country, IBAN and BIC spinners, so the natural form is "pick:spinner_payment_credit=My beneficiaries" and "pick:spinner_payment_credit=Other account". I keep the rest of each script as it is: after choosing beneficiaries, "click:Marc Schmit" and the Sophie Weber assertion still expect the beneficiary list; after choosing Other account, the payment_other_* fields must appear just as the button used to make them. The labels in the spinner's adapter have to match these strings exactly. Something in the host probably resolves "pick:" by visible text, so that still needs a look.

One edge case is the spinner's initial selection. If the first entry is one of the real destinations, Android fires onItemSelected at layout time, which could open a sub-form before the user picks anything. Picking the same entry again may then not fire at all. The fragment should probably start from a neutral prompt entry or otherwise react to a repeat selection. The tests should pin down that each choice opens the right sub-form, and that the newly signed beneficiary appears in the list.